Several methods in ShopScreen use single-letter local names, such as `d` for the inner scroll pane and `i` for an ingredient image, which forces readers to work out what each one holds. Rename them to descriptive names without changing any behaviour, matching the cleanup across the other game classes.

In touchDragged, when isHitInnerScrollPane is true, the code casts activatedActor.parent.parent to DodoPane and holds it in `d`. It then adds the finger's travel (beginTouch_x minus the stage x) to its scroll and resets beginTouch_x. While building ingredientScrollTable, a for-each loop binds each Image to `i`, a name that usually means an integer index. I will rename them to `innerPane` and `ingredient`. The name `innerPane` ties the variable to the isHitInnerScrollPane condition it sits under.

This is purely a rename. The cast, the scroll arithmetic, the beginTouch_x reset and the order in which images are added all stay the same. The new names are local, so they could shadow a field of the same name. Other classes are getting the same kind of renames, but nothing outside these methods depends on these locals. No new test is needed beyond checking that the build compiles and that dragging the inner pane still scrolls as it did before.